Several hand-maintained, spec-generated Litho components, including this button with an `isShow` state and click/toggle handlers, no longer line up with the Litho API the project builds against. They rely on an event dispatch-info object, a two-argument `createInitialState`, and a scoped component info lookup for state, which probably keeps them from compiling. Separately, any state update that returns a transition throws `UnsupportedOperationException`. The button should build again, dispatch click, toggle and error events with the correct context, and apply `isShow` updates that carry a transition without crashing.

Right now the event dispatcher in this component reads `eventHandler.dispatchInfo.hasEventDispatcher` and `eventHandler.dispatchInfo.componentContext` for the click and toggle cases. The error case reads `dispatchInfo.componentContext`. The `onClick(ComponentContext)` and `onToggleChanged(ComponentContext)` factories call `Component.newEventHandler` with `null` for the trailing params. `createInitialState` expects the framework to pass a `StateContainer`, and `getStateContainerImpl` gets the container through `c.getScopedComponentInfo().getStateContainer()`. All of these are shapes that the Litho version we link probably no longer offers. The same pattern appears in the other generated components like `DebateArticleOverlay` and `PersonalizationDaily5`, so I am aligning them all to one API at once.

The context now has to come from the handler itself. I will keep the dispatcher in `eventHandler.mHasEventDispatcher` and carry the `ComponentContext` as the first element of `eventHandler.params`. That only works if every handler these factories build actually has it, so both factories must pass `new Object[] {c}` instead of `null`. If any other path in the project builds a handler for ids -1351902487 or -436306655 with null params, the `params[0]` read would throw. That still needs a look, but I expect the factories to be the only route. The error case (-1048037474) also reads `params[0]` now, so whatever builds that handler has to supply the context the same way. I need to confirm that as well.

For state, `createInitialState` takes only the context and fetches the container with `Component.getStateContainer(c, this)`. `getStateContainerImpl` uses the same call. I prefer this to keeping a parallel path through scoped component info, because it gives a single lookup. The body that casts to `LiveContentUpdateButtonStateContainer` and runs `LiveContentUpdateButtonSpec.onCreateInitialState(c, isShow)` stays as it is.

Transitions are the behavioural bug. `applyStateUpdate` calls `applyStateUpdateWithTransition` and throws `UnsupportedOperationException` whenever the result is non-null. As a result, `updateIsShowWithTransition` can crash whenever the spec attaches a transition. The container already implements `TransitionContainer`, so the fix is to keep the result in an `mTransition` field and expose it through `consumeTransition()`. That method returns the stored transition and clears the field, so one update animates once and is not replayed on a later pass. An update that produces no transition simply stores null. `applyStateUpdateWithTransition` stays as a plain method without `@Override`, since the base container probably no longer declares it. The switch inside it is unchanged.

The `EventDispatchInfo` import becomes unused and should go here and in the sibling files. The other components need the same `createInitialState` and dispatch rewrite. They use the same handler shape, so their handler factories presumably also need to pass the context in params, which I will check. I will leave everything else in this file alone.

A test should pin down several behaviours. The handler from `onClick(c)` should dispatch to `onClick` with that same `c`. The toggle handler should pass `_event.toggle` through. An error event should reach `Component.dispatchErrorEvent` with the stored context. Calling `updateIsShowWithTransition` should not throw. After that update, `consumeTransition()` should return the transition once and then null. Initial state should still come from `onCreateInitialState`.